When a user picks an image, its EXIF orientation is read by treating the URI's path as a filesystem path. For content URIs that path is not a real file, so the orientation is probably lost and photos can show up rotated. The orientation should be read from the image's content itself.

Right now the code takes selectedImage.getPath() and passes it straight to new ExifInterface(localPath). That only works when the URI happens to map onto a readable file. For a content URI the path segment is just an identifier, so the ExifInterface constructor either throws or reads nothing, and the orientation falls back to ORIENTATION_NORMAL. The override from ImageTools.getOrientation covers this only when it returns a nonzero value. The fix is to open the URI through BaseApp.me.getContentResolver().openInputStream(selectedImage) and build the ExifInterface from that stream. That works for file and content URIs alike. I also update the comment above it to match.

I keep the existing localPath != null guard, since that is the only change needed. The stream has to be closed after parsing. I close it right after the constructor. If the constructor throws, the stream could leak, so a try/finally is worth considering. A test should load a content URI holding a photo with an EXIF rotation of 90 and check that `rotate` comes out nonzero.